The wrong-book detail screen calls its presenter through method names that no longer match what the presenter offers: initDetail, isWroog, next, loadDetail, loadReasons, modifyState and submitAnswers. Those calls need to line up with the presenter's current API so the screen builds and keeps working. Nothing the user sees should change. Setup should still show navigation, next and the continue dialog should still advance, and loading should still request questions before reasons. Reason taps and state events should still work only in wrong-book mode, and answer-list events should still be handled in every mode.

Right now WroogBookDetailActivity casts mCoreHandler to WroogBookDetailPresenter and drives it through a set of names. Setup calls initDetail after creating the progress dialog. The next button and the continue dialog both call next. getData calls loadDetail and then loadReasons. Reason taps and event 90000101 are gated on isWroog. Event 90000101 forwards modifyState(state, id), and event 90000103 forwards submitAnswers(choiceList). These names no longer match the presenter, so the activity is calling an API that isn't there.

As far as I can tell, the presenter now names these operations showNavigation, isWroogBook, moveToNext, loadErrorQuestions, loadErrorReasons, submitReason2 and replaceEntries. I'll still confirm each signature before relying on it. The obvious risk is submitReason2: it has to take the state int first and the id String second, just as modifyState did. If the order differs, swapping the arguments would compile against the wrong overload or fail silently. I also want replaceEntries to accept the raw ArrayList taken from the event.

One option is to add deprecated aliases with the old names on the presenter and leave the activity alone. I'd rather not, because it leaves two vocabularies for the same operations. The sibling screens are already moving to call the real presenter methods directly. The list activity uses isWrongBook, setTime, loadData and updateList on WrongBookPresenter, and the small listener classes now call cancelDownloads, release, checkSubmit, onNextClick or submit on their presenters. So I'll rename at each call site and keep the surrounding logic exactly as it is.

Several behaviours have to survive unchanged. In getData, the question request must still come before the reason request, as its comment says. In onNextClick, the presenter must advance before questionView.reset runs. The two wrong-book checks have to stay in the same places: the reason-click listener and the 90000101 branch. The 90000103 branch must stay ungated. The casts in 90000101 stay as they are, so a non-String data value or a null data2 still throws. I'm not changing that here, and I'm not adding handling for it.

A test with a stub presenter should pin down a few things. getData invokes loadErrorQuestions before loadErrorReasons. onNextClick and onContinueDialogClick each invoke moveToNext once, and the dialog is dismissed. A reason tap calls showReasons only when isWroogBook returns true. Event 90000101 forwards the state and id to submitReason2 in that order, and only in wrong-book mode. Event 90000103 reaches replaceEntries whatever the mode. After that, I still need to check that no other caller in the project uses the old presenter names.